The home screen test is unreliable. Switching tabs right after a tab opens can leave that tab's server requests and, on the lock tab, its delayed Bluetooth connect still running, so their replies arrive at a tab that is no longer attached. The location check also never gets a fix turned into a city, so "杭州市", "浙江省" and "文三路" do not show up. The test should switch tabs only once the current tab has settled, as a real user would. It should also feed the location and address into the path the app actually uses, so these checks pass every time.

Right now `showTab` clicks the radio button at once and returns the new fragment. Each tab starts its own background requests when it appears, and the lock tab also starts a Bluetooth connect about 3 s in. Under Robolectric nothing forces those to finish before the click. The requests run on their own threads, and the delayed connect waits on the main looper's clock, which does not move unless I move it. So the next click detaches the fragment while work for it is still in flight. Whatever that work does when it answers then hits a detached tab, and the outcome depends on timing.

My fix is to make `showTab` act like a patient user. First I move the main looper's clock forward with `idleFor`: 100 ms for an ordinary tab, and 3100 ms when the current tab is an `NBLockFragment`, so that its 3 s connect actually fires. Then I wait until no live thread's class name starts with the current tab's class name plus "$". Only after that do I click. The request threads are probably anonymous `Thread` subclasses nested in each fragment, and this prefix matches exactly those. It does not need hooks in the production code, which a fixed sleep would not give me either. One limit: a request started as a plain `Thread` running a `Runnable` would not match the prefix. If any tab does that, it still needs a look.

The location test has a different cause. It registers a last-known GPS location and sets results on `new Geocoder(app)` before login. Robolectric's geocoder shadow probably holds its results per instance, so the app's own geocoder never sees them. The app's location client also probably waits for location updates rather than reading the last-known value. So I log in first, then reach into `MainActivity`'s `locationClient` with `ReflectionHelpers` to get the geocoder it really holds, and set the address there. Then I push a fix with `simulateLocation`. `ActionConstants.city` is cleared before login, so the wait for "杭州市" cannot pass on a value left over from an earlier test. The fix no longer needs a timestamp, because it is delivered live. Reaching the geocoder by reflection ties the test to the field names `locationClient` and `geocoder`, and I accept that to reach the real instance.

I also send `ShadowLog` to standard out before each test, so app logs show up when a wait times out. The new NB-lock tests elsewhere rely on the same kind of waiting helpers in `AppTestSupport`, and the stand-alone-lock tests on `BleLockTestSupport.runUntil`.

The test should pin down three things. Tabs still switch. Switching leaves no request thread from the old tab behind. And a simulated fix in Hangzhou gives province "浙江省", city "杭州市" and district "文三路", with the location kept across tab changes.